NewTalkContainer has no explanation of what it renders or why some controls behave as they do. A reader has to work out from the code why Stop shows up while paused and when the voice animation is active. The function and those two spots need short documentation so later edits keep that behaviour.

NewTalkContainer picks its recording controls by appointment status. In the STARTED branch it shows a Pause icon button followed by a CommonButton labelled "stop.recording" wired to onStopAppointment. After the controls come RecordingTimer, then VoiceDetectionAnimation, then any live transcript. The timer already has a comment saying it gets null when there is no appointment. The animation's isRecording is the comparison appointment?.appointmentStatus == AppointmentStatus.STARTED. That means PAUSED, NOT_STARTED and a null appointment all pass false, and the code never says so.

I'll add a KDoc on the function describing that order. I'll also add two inline comments. One says Stop is offered in both STARTED and PAUSED, so an appointment can end without resuming first. I should check the PAUSED branch before committing to that. The other lists which states make the animation inactive. This is documentation only and behaviour is unchanged. The callback order and the no-op defaults in TalkRecordingContainer are documented where they live, so nothing else here needs to change.